The rolling-choice display decides where the list of lines stops scrolling using a fixed 800-pixel height, with 400 as its centre. When the panel is a different height, the stopping point is wrong: lines can end up off-centre, or the list is pulled in even though it does not fit. The stop position should follow the panel's real height, so the list ends centred under the highlight bar whatever size the panel is.

At the moment the constructor measures a sample text "ABCDE" in the current font to get a line height. It then compares that height times the number of lines against a hard-coded 800. If the lines fit, it sets endY to 400 plus half the stack height. Everything else nearby already uses panelHieght. The highlight rectangle sits at panelHieght / 2 plus or minus 5, and the sub-panel spans 0 to panelHieght. So the literal 800 and 400 only match a panel that is exactly 800 tall. For any other height, endY points at the wrong centre. I will replace them with panelHieght and panelHieght / 2. The comment's example of 400 + 80 = 480 still holds for an 800-pixel panel.

While I am here I will tidy two small things. rect is declared as null and assigned a few lines later; I can declare and assign it in one go. fontHeight calls rect.getBounds2D().getHeight(), but rect is already a Rectangle2D, so rect.getHeight() gives the same value.

Two edge cases matter. The comparison stays a strict less-than, so a stack exactly as tall as the panel still keeps the default endY. Any odd panelHieght is halved by integer division before joining the double expression, which is then cast to int, as before. A test should build the component at a height other than 800 with a few lines. It should check that endY equals half the panel height plus half the stack height. It should also check that endY is unchanged when the stack reaches or exceeds the panel height.